The cash hint dialog always opens with an empty title and an empty confirm button, whatever the caller wants it to say. Whoever opens the dialog should be able to give both texts, so the dialog actually tells the user something and the button has a label.

Right now initView wires the confirm click to close the dialog, then binds null to both setOkName and setTitleName on the data binding. The layout therefore gets nothing to show for either text, and no caller can change that. The dialog is a fragment dialog, so passing the texts through a constructor doesn't fit well. Instead I'll add two public fields, titleName and okName, which the caller sets before showing the dialog. initView binds those fields in place of the nulls. That matches how the class already exposes state: subscription is a public field too. A Bundle argument would survive recreation better, but it is heavier than this class calls for today.

If a caller sets nothing, the fields stay null and the dialog behaves exactly as it does now, so nothing breaks. The texts must be set before initView runs, since that is where they are bound. Setting them afterwards has no effect until the view is initialised again. The call sites that open this dialog still need a look so they fill in the texts. A test should check that the values given before showing reach the binding's title and ok name.